In FuturesSettingView, handleSpinnerAction keeps a second local that just copies the incoming View parameter. Every branch then mixes the two names: the tag is read from the parameter, while the null check, the Spinner type checks and the setAdapter/setSelection calls go through the copy. Readers have to confirm the two always hold the same object before they can trust any branch, which makes this long, deeply nested method harder to maintain. The method should refer to the passed view under one name throughout, and its behaviour for every tag and action must stay exactly the same.

At present handleSpinnerAction(View v, int actionType, String content) starts by assigning v to a local v2, then null-checks v2 and reads the tag from v. In each tagged branch, the direction index (fangxiangIndex), the linkage index (liandongIndex), the prompt index (tishiIndex), and the sell and buy position indices (sellchangweiIndex, buychangweiIndex), the code builds a value list. It then checks "v2 instanceof Spinner", builds an ArrayAdapter from the list, sets the adapter on the casted v2 and calls setSelection with the stored index and animate true. Nothing reassigns v or v2 between the copy and these uses, so the alias carries no information. It only makes the reader cross-check two names.

The underlying problem is readability, not a functional bug. One reference goes by two names, and the method is long and branches on tag and actionType. A maintainer scanning it may wonder whether v2 is ever swapped for a different view, for example a child looked up by tag. That would change which widget gets the adapter. I want the code to say plainly that the view passed in is the one inspected and updated.

The alternatives suggested by the current code are to keep v2 and switch the tag read to it too, or to keep v and drop v2. Naming the local v2 everywhere would still leave a meaningless copy of a parameter. Using the parameter directly removes a declaration and matches how the tag is already read. I am deliberately not restructuring the method further, for instance by factoring the five nearly identical adapter/selection blocks into a helper. That is worth doing later, but mixing it in would make the no-behaviour-change claim harder to check. The int locals selected and pos stay as they are.

Edge cases come down to showing equivalence. A null v still skips the whole body, because the check moves from v2 to v and they held the same value. A non-Spinner view with a matching tag still falls through to the bare return without touching adapters. The index fields are still updated only inside the instanceof block in each branch, so that ordering is preserved. The try/catch that falls back to selected = 0 or pos = 0 is untouched. Because the parameter is never written to inside the method, no path exists where v and the former v2 could differ.

Nothing else in the class has to change, because v2 was a method-local. Callers pass the same arguments and see the same effects. I should still check that no later part of the method, outside the branches I am editing, refers to v2. That leftover reference would fail to compile, which is easy to catch, but I want every occurrence replaced consistently in this one pass.

For tests, I would pin down the observable behaviour per tag. Calling the method with a Spinner carrying each known tag and a populated value list should leave the spinner's adapter count equal to the list size. Its selected position should equal the corresponding index field. A null view should be a no-op with no exception. A plain non-Spinner View with a known tag should leave it untouched and not throw. Running these before and after the rename should give identical results.